Dataizing a long string, such as asking for the length of 5000 characters or slicing all of them, fails with a stack overflow. Objects recurse once per character, so ordinary strings of realistic size break. Length and slice should work for strings this long.

Today `Dataized.take()` calls `phi.delta()` directly on whatever thread the caller is on. Walking a string recurses once per character, so a few thousand characters are enough to exhaust a normal thread stack. Raising the stack through JVM flags would be fragile and would depend on how the tests or programs are launched. Rewriting every object to iterate instead of recursing is a much larger change. My plan is to run the outermost dataization on a dedicated thread with a 64 MB stack, in a `ThreadGroup` of its own, and to wait on it through a `FutureTask`.

Nested `take()` calls that already run in that group must call `delta()` inline, or each level would spawn another thread. An `ExecutionException` needs unwrapping so that a `StackOverflowError` or a runtime exception reaches the caller unchanged. An interrupt must restore the interrupt flag before failing. The tests should pin down the length of 5000 "a"s as 5000, and `slice(0, 5000)` returning the whole string.